The collector that handles ad config results in the shared view model is hard to read and maintain. It relies on helpers and state holders whose names say nothing, such as `OooO`, `OooO00o_2` and `ConsolePrinter`. It implements the flow collector interface without type parameters, and `emit` returns an odd coroutine marker instead of Unit. The other ad collectors are being brought onto the standard Kotlin coroutine and flow types. This one should match them, while keeping exactly the same behaviour for successful, empty and failed config results.

Today `AdConfigCollector.emit` casts the value to `AdResult` and branches on success. On a success with non-null `AdConfigModel` data it does three things:
- It launches `AdViewModel$saveAdConfig$1` in the view model's `viewModelScope`.
- It pushes the config into `adConfigState` through an unclearly named `OooO(null, adConfig)` call.
- It posts the config to `adConfigLiveData`.

On an `AdFailure` it logs the error message through `ConsolePrinter.logPair` and sets `adConfigFlow` to TRUE via the same unclear call. It also posts TRUE to `isLoading`. Finally it returns `CoroutineSingletons2.INSTANCE` instead of `Unit`. From the name, that is probably a suspension marker. If so, the caller would treat `emit` as suspended and wait for a resume that never comes, so returning `Unit.INSTANCE` matters for behaviour, not just for tidiness.

I want this class to look like the sibling collectors (banner, interstitial, eCPM, splash), which are moving to the same set of types:
- `kotlin.coroutines.Continuation<? super Unit>`
- `kotlinx.coroutines.flow.FlowCollector<Object>`
- `kotlin.Unit`
- `ResultExtensions`
- `result.AdError`
- plain `Log.d`

For saving, I could rebuild the launch by hand with the synthetic lambda class, but it is cleaner to call `adViewModel.saveAdConfig(adConfig)`. I still need to check that method exists and still launches its work in `viewModelScope` rather than blocking.

I also plan to read state through the accessors `getAdConfigState()`, `getAdConfigFlow()`, `getAdConfigLiveData()` and `isLoading()`, calling `setValue` on the state flows. Whether those accessors exist with those exact names, and return mutable types, also needs a look in `AdViewModel`. The old two-argument call might have been a compare-and-set, so I should confirm that a plain `setValue` is what it did. Other callers of the old fields and helpers may need the same treatment.

Edge cases stay as they are:
- A success carrying null data changes no state.
- A result that is neither a success nor an `AdFailure` does nothing.
- A failure with a null error logs the text "ad config fail: null", because the message is concatenated.

A test should cover each path:
- A success with data calls the save once, sets the config state and posts the LiveData value.
- A success with null data touches none of them.
- A failure sets `adConfigFlow` to TRUE and posts TRUE to `isLoading`.
- On every path, `emit` returns `Unit.INSTANCE`, so a collecting flow completes instead of hanging.